The connection listener's callbacks have misleading names. Every piece of data received over BLE arrives through a method called onFailure, with a null exception, and a closed link is reported through onTimeout. Anyone reading DeviceEventHandler, BleCallbackHandler or the session's disconnect path has to learn that these names mean the opposite of what they say. Received data and receive errors should be delivered by a callback named for receiving, and the end of the link by one named for disconnecting. The behaviour itself must stay exactly as it is.

Right now ConnectionListener declares onConnectResult, onFailure and onTimeout. BleCallbackHandler.onDataReceived forwards each reply through onFailure(data, null). The lost-link branch and ConnectionManager's null-connection path call onTimeout. DeviceEventHandler already treats onFailure as the receive path: it logs the bytes, stops the receive timeout, and passes the reply to the engine's transmit. Its onTimeout reports success when the current command is COMMAND_DISCONNECT. Its byte parameter is even called deviceId, and a comment has to explain that it is really the reply. Both names are simply wrong for what the callbacks do, so I'm renaming them rather than adding new methods next to the old ones. Keeping the old names as aliases would leave the confusion in place and give every implementer two methods to satisfy.

I'll rename onFailure to onReceived and onTimeout to onDisconnected in the interface. I'll also give onConnectResult readable parameter names: keyId, error and connectType. In DeviceEventHandler I'll rename deviceId to data, drop the now-pointless comment, and update the class doc and the comment about a disconnect getting its result from onDisconnected. Every implementer and caller has to follow the rename: NoOpConnectionListener, BleCallbackHandler, ConnectionManager, and the comments in BleConnection and UlanSession that mention the old names. Other implementers or callers in the project probably exist too, and the compiler will flag them, but I should also search for @Override-less or reflective uses and for comment references.

This is a pure rename, so the logic has to stay identical. Received data still comes in with a null exception. The disconnect success is still reported only from onDisconnected. The receive timeout is still cancelled on every reply. A test should check three things: a reply delivered through onReceived reaches the engine and the session callback, a disconnect command produces onResult(true) via onDisconnected, and ConnectionManager with a null connection still notifies the listener.